The voice bridge handlers (clear, play, play-end, record-end, start-record) still show their messages through the old toast helper in the toast package. It takes its arguments in a different order from the app's own utility. Move these handlers onto the app's shared toast utility so messages go through one helper. The texts and when they appear should stay the same.

Today ClearVoiceHandler imports toast.ToastUtil and calls showToast with the message first and the context second. It does this when a clear is refused during recording, and again after clearRecordings succeeds. The refused path returns without calling the callback, and that should stay so. The sibling handlers use the same old helper, so I want them all on app.util.ToastUtils, which takes the context first. This is a swap of the import and of the argument order at each call. A wrapper that keeps the old order would leave two helpers alive, which defeats the point.

The strings stay exactly as they are, including the concatenated path messages in the end handlers. StartRecordHandler also carries an unclear annotation, m0_2, on its API-level marks. I'll replace it with androidx RequiresApi in the same pass. Other callers of the old helper probably exist and still need a look. A test should check that each message still appears at the same points, and that the refused clear still sends no reply.